The embedded file descriptors in OpenProto and sibling classes like LootboxProto, ContentProto and BuyProductFailedProto declare the Java package name and the file options as longer than the text they carry. Loading these message types then probably fails. Every descriptor should describe itself consistently so the classes initialise.

In OpenProto the serialized descriptor ends with a file-options block. The Java package entry in it starts with a length marker, and the block has its own length marker. Each claims five more bytes than it carries, the Java package entry five more than the package text that follows, "com.dorrevo.eventscatalog.catalog.modules.lootboxes". A parser reading these markers probably runs past the package name into the outer class name. Descriptor building in the static initializer would then likely throw, so OpenProto could not be loaded.

I correct both markers by the same amount and leave the package text as it is, so every other byte of the descriptor stays the same. The sibling classes have the same off-by-five pair around their own package names, so each needs the same correction. A test should load each proto class's descriptor and check that its Java package option equals the expected name.